Nothing in the widget tests covers sharing a link as a QR code. It is not checked that the generated image actually decodes back to the exact URL, query string included, or that the scan-code dialog opens with that link. Add test coverage so a broken QR encoder or a dialog that fails to show is caught before users end up scanning an unreadable code.

The widget tests cover the expand-tab popup window and keyboard behaviour, but not the share path. That path turns a URL into a bitmap through ZxingImageCreator.createQRImage and shows it in ScanCodeDialog. Checking only that a bitmap comes back non-null proves little. A wrong error-correction setting, a wrong charset or an inverted colour mapping would still yield an image that no scanner can read. So the test I want round-trips the code: create a 240-pixel image, read its pixels out with getPixels, wrap them in an RGBLuminanceSource with a HybridBinarizer, decode with zxing's QRCodeReader, and assert the text equals the input exactly.

The sample URL carries a query string with "?" and "&" on purpose, because those are the characters most likely to be mangled. After the decode, the test builds the dialog with setQRString on the test's activity, shows it, and asserts isShowing. That catches a dialog that can't inflate or attach its view. This needs the Bitmap and zxing decoder imports in the test file. Whether the zxing reader classes are on the test classpath still needs a look.